The shared drawer base activity no longer fits the rest of the app. Its imports still point at the old core.common.util package, while the quiz screens now take ConfirmDialog and Navigator from app.core.util. It also calls toolbar, drawer and toggle methods under short, unclear names instead of the support-library API. As a result the app does not build, and every screen built on this base is blocked, including the main question screen. The goal is for the base activity to compile against the current packages and to keep its existing behaviour unchanged.

The base drawer activity does several jobs. It sets the toolbar as the support action bar and toggles home-as-up. It builds an ActionBarDrawerToggle with close and open overrides that only call super. At setup it opens the drawer on the START side, registers the toggle and syncs its state. It can set the action-bar title, and enableHomeUp turns on two home-related flags. For each menu item it routes through Navigator, then closes the drawer if it is open. On a confirmed "exit" result from the dialog, it finishes this activity and the ones below it in the task. The logic is fine. The names are not: H(), t, x, r, s, a, b, K, i, C and d are unclear, and they do not match the support-library methods the rest of the project now calls.

The cause is that the code around this class has moved on. The quiz activities already import ConfirmDialog, Navigator and the other helpers from app.core.util. They call getSupportFragmentManager, show, isLoaded and the named rewarded-video callbacks. The new main screen extends this class and calls setupToolbar, setActionBarTitle and setupDrawer. It calls Navigator.openActivity, and its back handler relies on this base class handling a confirmed "exit" in onDialogResult. So the base activity needs the same imports, getSupportActionBar() in place of H(), the real ActionBar setters, and onDrawerClosed and onDrawerOpened as the toggle overrides. It also needs openDrawer, syncState, isDrawerOpen and closeDrawer on the layout and toggle, openActivity on Navigator, and onDialogResult as the dialog callback. If I kept onConfirmResult, ConfirmDialog would probably never reach it, and the exit confirmation would silently do nothing.

I could also tidy things while I'm here: switch setDrawerListener to addDrawerListener, stop opening the drawer automatically on setup, or collapse the long if/else chain. I won't. The aim is to restore the build with the same behaviour, and each of those is a user-visible or review-worthy change of its own. The toggle overrides stay as pass-throughs for the same reason.

I want to keep these edge cases exactly as they are. setupToolbar calls getSupportActionBar() without a null check right after setSupportActionBar, so it depends on the toolbar view existing in the layout. setActionBarTitle and enableHomeUp keep their null guards. The drawerLayout null check stays, because screens that never call setupDrawer still route menu clicks here. An unknown menu id still falls through, and the method still returns true. In onDialogResult, confirmed is a Boolean that gets unboxed, and action.equals is called on the receiver. Both must be non-null, as the comment says, and I'm not changing that contract.

Beyond this class, every subclass that overrides the dialog callback has to use the new name. Any remaining caller of Navigator.open or of the old package needs a look. The quiz files shown are already fully on app.core.util. The old core.common.util classes should probably go once nothing refers to them.

For tests, I want to pin down a few things. Selecting each drawer item should start the matching activity through openActivity with false, and the drawer should end up closed. A confirmed "exit" should finish the task's activities, while a declined one, or any other action string such as "close", should leave this class doing nothing. setupDrawer should leave the drawer open and the toggle synced. On the main screen, pressing back should show the exit dialog, and confirming it should close the app.